The edit-stop screen can show a stop but cannot really edit one. The Collection and Premium switches, the succeeded and failed checkboxes, the arrival-window and stop-time pickers, and the save and restore buttons have nothing in the view model to call. Drivers need to change a stop's type, mark it done or failed, set sensible times, save and close, or reopen a finished stop. Picked times must be checked first: a window that starts or ends in the past, or ends before it starts, should be refused with a message and leave the stop unchanged.

EditStopViewModel already keeps two copies of the stop. SetupPointCoroutine stores the original in point and a copy in editedPoint, so later edits can be compared against the original. The class has setCategory and setTripStatus, and setTripStatus copies editedPoint with the new stopTripStatus and then calls updateHasChanges. That hook is now an open no-op on BaseViewModel, which a screen with a form overrides to recompute isSharing, the form's submit state. What the class lacks is the vocabulary the screen speaks: two switches rather than a category, checked flags rather than trip status values, and picker results in epoch seconds rather than strings.

I am putting that translation in the view model so the fragment only passes raw widget state on. The fragment could call setCategory itself, but the rule that collection wins over premium and that neither means Delivery belongs with the data. Keeping it here also means it can be tested without a view. setSucceeded and setFailed map checked to the matching TripStatusType and unchecked to None. I am also adding showStop, which sets stopEvent, and SetupPointCoroutine will call it instead of writing the LiveData directly. setRouteStop and setupRoute give the screen single entry points to the two setup coroutines.

setTime is the one with real logic. I take the current Calendar, zero the seconds and milliseconds, and compare in seconds. A start or end at or before that minute is refused with time_must_be_greater_current. An end strictly earlier than the start is refused with please_ensure_end_time_greater_than_start_time. An end equal to the start passes. The start comparison is skipped when startTime does not parse as a number or is -1, which I read as "not set". Each refusal sets dialogEvents and returns before updateHasChanges, so the stop stays as it was. The stop-time key is different because the picker gives a clock time that means a duration. I read hour of day and minute from a Calendar in the default time zone and store hour times 60 plus minute, so 01:30 becomes "90". An unknown key returns with no change.

saveStop sends editedPoint through updatePoint with false and publishes it on selectedPointMutable so the screen can close with it. restoreStop delegates to setStopStatus with PointStatus.Open. The comment claims this clears the completion time and trip status, and that is probably what setStopStatus does, but it still needs a look.

The constructor parameter types move from the old use-case classes to the view models that now stand in those roles. I import them under the old names as aliases so the constructor and body do not change. application becomes override var, which probably matches a var declared on the base, as AddStopViewModel now does. The new imports cover R, PointStatus, UiState, Calendar and TimeUnit.

Tests should pin down the following. A start equal to the current minute is refused, and one a minute later is accepted. An end earlier than a set start shows the start/end message and leaves endTime alone. An end equal to the start is stored. An end is accepted when startTime is unset or -1. A stop time of 01:30 is stored as "90". updateStopType with both flags true gives Collection. setFailed(false) gives None. saveStop publishes the edited stop. Tests that depend on the current time need care around minute boundaries.